The generic SQL DAO writes and filters UUID-typed properties the same way no matter which database it is connected to. It hands over whatever the property's converter produces, or the raw UUID when there is no converter. On databases whose dialect stores UUIDs in its own form, for example PostgreSQL rather than Oracle, inserts, updates, deletes, primary-key lookups and filtered selects or counts on UUID columns store or match the wrong value. The DAO should send every UUID value in the form of the connected database's dialect, so one mapping works against every supported database.

Today SQLDao builds every statement from DAOPropertyMapping values with no knowledge of the connection. insert, update and pkCondition call getDBValue(pObject). The filter path in condition calls toDBValue(propFilter.getValue()). Both go through the property's converter and nothing else. So a UUID field is sent in the one shape its converter was written for, and that converter was probably written with a single database in mind. The DAO already has the Connection in every public method (select, count, insert, update, delete), but the Connection stops at SQLUtils and never reaches the value conversion.

The cause is that a UUID's column form depends on the dialect, not on the property. The right place to decide is where the value is turned into a DB value, and that step needs the Connection. In DAOPropertyMapping I am replacing getDBValue(Object) with getDBValue(Object, Connection) and adding toDBValue(Object, Connection). The new toDBValue checks whether the value is a UUID. If it is, it uses DBMeta.getDialect(pConnection).uuidConverter(). Otherwise it falls back to the existing single-argument toDBValue. The dialect wins over the property's converter for UUIDs, so a mapping cannot end up with an Oracle-only form on PostgreSQL.

I considered choosing the dialect once, when the DAO or the model is built. But SQLDao is given a Connection per call, and the same mapping model could serve more than one data source. Resolving per call keeps it right. Another option is giving each UUID property a per-dialect converter in the mapping. That spreads dialect knowledge into every mapping, while the dialect already has a UUID converter I can use.

In SQLDao this means threading pConnection through the private helpers. appendWhere, pkCondition and the package-level condition all gain a leading Connection parameter. condition's recursive call for and/or groups passes the Connection on. select and count call appendWhere with it, update passes it to pkCondition and to the optional pCondition, and delete passes it to pkCondition. Because condition is package-visible, other callers in the package, probably tests, need the same update. That also needs checking.

Some edge cases. A null filter value still short-circuits before conversion, as it does now. The instanceof check means a null field value is never routed to the UUID converter, so null goes through the ordinary path unchanged. Only values that really are java.util.UUID get the dialect's treatment. A property whose converter already produces a string from something else is not affected, because the check looks at the raw value and not the converted one. DBMeta.getDialect is called for every UUID value. That is probably cheap, but if it queries metadata each time it may deserve a look.

A test should run SQLDao against a connection that reports PostgreSQL, for instance through the fixture's postgreSQL proxy, which is now public. It should insert an object with a UUID primary key, select it back with an equals filter on that UUID, update it, count it, and delete it by key. Each step should find exactly the row it expects. A second run against the other dialect should confirm the same mapping still works there, and that non-UUID properties still use their own converters.